The response listener for the whale service screen is full of casts that do no work. Each branch that parses a server reply casts the result of TypeUtils.castToJavaBean to BaseResponse, even though the call already returns that type when given BaseResponse.class. The role text updates also cast binding.roleText to TextView, though the binding field already has a usable type. These casts add noise, hide the real types and draw redundant-cast warnings. The wanted outcome is the same listener without those casts, with behaviour unchanged, matching the cleanup going on in the other response callbacks.

Today onResponse switches on a request index. Each of the three branches parses the response with JSON.parseObject and passes the result to TypeUtils.castToJavaBean with BaseResponse.class and ParserConfig.global. It casts that result to BaseResponse before reading getCode(). In the street-name branch and the default role branch, the code checks whether streetNames contains userRole. If so, it writes activity.userRole into roleText through an explicit (TextView) cast on binding.roleText.

Neither kind of cast changes anything at runtime. castToJavaBean is generic in the class token passed to it, so it already yields a BaseResponse, and the cast only repeats the declared type. roleText on the binding is probably already typed as a TextView or a subclass, since other callbacks call setText directly on binding fields. A generated binding would not need the cast. I still want to confirm the field's declared type so dropping the cast compiles. I'm removing the casts rather than changing the declared variable types or adding helper methods. The goal is cleanup with identical behaviour, and the same mechanical edit is being made in ModifyUserInfoListener, CashExchangeCallback, NewOfflineOrderCallback and OrderHistoryCallback. Matching that keeps the codebase consistent.

There are few edge cases. A redundant reference cast never changes which overload is picked here, because setText already receives the same argument. The BaseResponse cast never threw, because castToJavaBean builds a BaseResponse. Null handling stays as it is: a null parse result would still make getCode() fail in the same place. The stateCounts slots, the handler posts of secondTask, and the -500 handling stay as they are. The userRole membership check that fills roleText, whichever response arrives second, also keeps its logic.

The only thing to verify is that the project compiles without the casts. If roleText were declared as a plain View, the cast would be needed and must stay. A test should pin down that a code-0 street response sets stateCounts[1]. A code-0 role response should set stateCounts[0]. roleText should receive userRole only when the street list contains it, as before.